The add-child screen has several rough edges. Some camera apps return an empty result intent after taking a photo, and then the photo is never cropped or used. A crop that can't be decoded fails silently and may still upload a file that isn't there. After the server rejects a submission, the add button stays dead. Pressing reload on the error page after the child was already created creates the child again. Avatar uploads are still pending when the screen closes. The screen should handle all of these cleanly, with a short message when the image can't be read.

In `onActivityResult`, the photo branch replaces `fileUri` with `data.getData()` whenever `data` is non-null. The comment above it says the URI should change only when data is present. A camera that writes to `EXTRA_OUTPUT` and then returns an empty `Intent` passes the null check, so `fileUri` becomes null and the crop step is started with nothing. The fix is to require that `data.getData()` is also non-null. The only case that should override the URI we handed the camera is a real returned URI, as from a gallery pick.

The crop branch assigns `mChildAvatarFilePath` before decoding, and the catch block is empty. If `BitmapFactory.decodeFile` returns null, the path is still recorded and may be uploaded later, and whether it returns null or `CommonUtils.getPath` throws, the user sees nothing. I want the path and the preview set only when the bitmap decodes. When it doesn't, or on an exception, the user gets a short toast saying the image couldn't be read. Moving the assignment after the null check keeps any earlier good avatar in place, because a failed crop no longer overwrites it.

In the add-child response handler, success sets the tab index and calls `updateProfileBean()`. The error-message branch only shows a toast, and a response with neither success nor an error message does nothing. `mControlClick` is probably cleared when the submit starts to block double taps. Neither failure branch sets it back, so the button stays locked. Both branches should restore `mControlClick = true`. I'll leave the JSONException path alone here; it's worth checking separately whether it has the same problem.

The reload listener in `showErrorPage` always calls `addChild()`. The error page is probably also shown when the profile refresh after a successful add fails. In that case reloading posts the same child a second time. I'll record a flag once the server confirms the add. Reload then calls `updateProfileBean()` when the child already exists and `addChild()` otherwise, and the comment on `showErrorPage` needs updating to match. Setting the flag just before `updateProfileBean()` covers this ordering, since any later failure happens after the add has succeeded.

For the upload, `Volley.newRequestQueue(this)` builds a fresh queue on every attempt and never stops it. I'll create one queue lazily, keep it in a field, reuse it on retries, and stop it in an `onDestroy` override before calling `super`. That ends the worker threads and keeps callbacks from reaching a destroyed activity. `Volley.newRequestQueue` already starts the queue, so no explicit `start` is needed. Other options exist, such as an app-wide queue or cancel-by-tag, but I don't know what singletons the project has. A per-activity queue is the smallest self-contained choice.

The test should cover the camera case directly. Sign in and grant camera and storage permissions. Install the test MediaStore provider, start the activity, tap the avatar row and pick "拍照". Then answer the camera intent with `RESULT_OK` and an empty `Intent`. The next started activity, the crop, must carry as its data the URI that was passed in `EXTRA_OUTPUT`. That checks the fallback to the original output URI and not just that no crash happens. The existing happy-path test that checks the avatar prefix should keep passing, which shows the upload still works with the shared queue.